When the server answers false to a staff deactivation, for example because it refuses to deactivate the shop's owner, the app still marks those staff as deactivated locally and reports success. The local list then disagrees with the server. Local rows and the finished event should reflect what the server actually did.

Right now DeactivateStaffsCallback.success casts the response to a Boolean and passes it to the base class. It then puts isDeactivated=true into ContentValues and calls mSyncAdapter.updateByIds for every id in mStaffs, no matter what the Boolean is. It also posts DeactivateStaffsFinishedEvent(true) unconditionally. So if the server replies false, for instance when asked to deactivate the owner, the owner vanishes from the staff list even though nothing changed remotely.

I'll gate the update on Boolean.TRUE.equals(result) and pass that same value to the event. Using TRUE.equals rather than unboxing keeps a null result from throwing and treats it as failure. The false reply is all-or-nothing, so there's no partial update to attempt. DeleteStaffCallback also removes its local row whatever the Boolean, though its event already carries the server's result, and gets the matching guard.

The test should deactivate the current staff's own id and assert the list count stays at 3.